BasicToolbar and AvatarView read their XML attributes using hard-coded positions into the styleable array. If attributes are added to or reordered in the declare-styleable, the views quietly read the wrong attribute. Each attribute should be looked up by its own styleable index.

In BasicToolbar's init block, the TypedArray is read with literal positions: getText(1) for the title, getBoolean(0, false) for light mode, and getColor(2, …) for the title color, whose fallback is connect_black_50. A comment even notes that the indices follow the attribute order in R.styleable.BasicToolbar. That ties the code to declaration order. AAPT generates constants such as R.styleable.BasicToolbar_basicToolbarTitle for each attribute, but nothing forces the literals to match them. A reorder or an insertion would not break the build. It would only make the wrong values appear at runtime. AvatarView has the same flaw with getBoolean(0, false) for selectable.

I am replacing every literal with the generated constant: basicToolbarTitle, basicToolbarLight, basicToolbarTitleColor and avatarSelectable. The defaults stay the same, and so does the use of the title, light and color values. The comment that describes positional indices becomes stale and needs rewording. I should also look for other views that call obtainStyledAttributes with numeric indices. A test should inflate each view from XML with every attribute set. It should then assert the title text, the shadow visibility, the title color and the selectable state, so that any future reordering is caught.